The shared traffic and segment holders (helloSingleton, trafficSingleton) are being turned into plain Kotlin properties. The traffic search presenter still calls the old getter methods, so it no longer fits the holders' new shape. It needs to read them as properties and keep behaving exactly as before.

Today the presenter reads the cached segments with helloSingleton.getSegments(). When a segment is picked, it looks up that line's traffics with trafficSingleton.getTrafficsByKey()[segmentVo.lineRef]. The holders are moving to Kotlin properties: segments for reading and assignment, and trafficsByKey for the keyed map. Other callers are updated the same way. GetSegmentsUseCase now assigns helloSingleton.segments, and the station schedules presenter now uses trafficsByKey instead of trafficByLine(). So the getter calls in this presenter have to become property reads.

This is only a rename of the access path, and the logic stays as it is. A null segment list is still replaced by an empty ArrayList before the history use case runs. The one-traffic check still opens the detail directly, and zero or several traffics still open the line's list. A test should pin down those branches: a null segments list, and a lineRef with none, one or two traffics.